On the movie/TV detail screen, leaving the screen while data is still loading can let the "similar titles" request keep running. Its result may then arrive after the views are gone. Separately, when the similar-titles response is delivered more than once, the grid shows duplicated entries. The request should be cancelled when the screen's views are unbound, and each response should replace the grid's contents rather than add to them.

Right now loadSimilar stores its fetchTrending subscription in mainDisposable. The details fetch in the method right after it (fetchSeasons, which feeds detailsListener) also stores into mainDisposable. When both run, the second assignment overwrites the first reference. unbindViews disposes only mainDisposable, so the similar-titles subscription is never cancelled. similarListener can then fire after unbindViews and touch adapters and views that are no longer valid. I'll give the details fetch its own detailsDisposable field and dispose it in unbindViews next to mainDisposable. I could collect both in a CompositeDisposable, but the fragment already uses a single-field pattern, and one extra field is the smallest change that keeps both references alive. I need to declare the field with the other members and check whether any other place assigns or reads mainDisposable in a way that assumed it held the details call.

The duplicate problem is in similarListener. similarMovies is created once in initViews and the listener only calls addAll. A second delivery, for example from a reload, appends to what is already there. Clearing the list before adding makes each response replace the contents. The adapter is rebuilt from similarMovies right after, so its positions line up with the cleared list. I'll fix the comment there so it no longer says the list appends.

A test should check two things. Calling unbindViews while both requests are pending disposes both subscriptions. Delivering the same similar list twice leaves similarMovies the size of one response.